When a banner is tapped and its data does not match one of the handled switch cases, nothing happens today. The banner should open its link in the in-app web page, titled with the banner's title, so that link banners do something when tapped.

In BannerNavigator, the else branch that handles banner data falling outside the switch cases has its only statement commented out behind an "awaits K" marker, and the NuggetNavigator import is disabled the same way. So a tap on such a banner falls through silently. The marker suggests the navigation provider was not yet ready; now that NuggetNavigator is available, I can restore the import and call navigateToUrlWithTitle(activity, data.link, data.title) in that branch.

I am keeping the existing call shape rather than inventing a new route, since it already passes the activity, link and title that BannerResult carries. It still needs a look whether data.link can be null or empty and how NuggetNavigator copes with that, and whether the provider module is now a dependency of this module. A test should confirm that a banner outside the switch cases triggers navigation with its link and title, and that the switch-case paths are unchanged.